The supplier order management screen decides what each tab's buttons do by comparing its list type against bare numbers 0 to 3 (pending, uncompleted, completed, cancelled). The host activity defines these tabs, but nothing ties the fragment's numbers to them. If the activity's tab values were ever renumbered or reordered, Confirm, Delivery, Receivable, Cancel and Details would quietly act on the wrong orders. The fragment's list-type checks should follow the activity's own tab definitions, so the two cannot drift apart. Behaviour for every tab should stay exactly as it is today.

The fragment keeps an int `mFragmentType` that starts at 0. Every branch compares it with a literal. `onOption1` only launches the receivables screen when the type is 1. `onOption2` handles three cases: Confirm when the type is 0, Delivery when it is 1, and details when it is 2. The More handler only logs for 0 through 3. In the popup click handler, cancel is allowed only for 0, and `R.id.tv_order_detail` opens `SupplierOrderDetailActivity` for 0 and `SupplierUncompletedOrderDetailActivity` for 1, 2 and 3, with different flags. Apart from the field's Javadoc, only a few inline comments say what the numbers mean.

Those numbers are really the tab identities that `SupplierOrderManagementActivity` hands out when it creates the fragments. Today the fragment and the activity agree by convention only. I want every comparison, and the field's initial value, to refer to the activity's tab constants: `TAG_FRAGMEN_PENDING`, `TAG_FRAGMEN_UNCOMPLETED`, `TAG_FRAGMEN_COMPLETED` and `TAG_FRAGMEN_CANCELED`. A reader can then see from the code that the cancel path is pending-only and that Receivable is uncompleted-only. Renumbering the tabs in the activity would carry through here automatically.

I could instead declare private constants inside the fragment, or switch to an enum. Private copies would recreate the same drift problem in a new place. An enum would mean changing how the activity passes the type in, which is a bigger change than this needs. Referencing the activity's constants directly adds one import and keeps the int plumbing untouched. The constants' names are a bit unclear ("FRAGMEN"), but I'll use them as they stand rather than rename them across the project. The product management fragment has the same literal checks against 0, 2 and 3. It gets the matching treatment against `ProductSupplierListActivity`'s on-sale, off-shelf and not-pass constants, so both screens read the same way.

The main risk is the values themselves. This is only behaviour-neutral if the activity's constants really are 0, 1, 2 and 3 in the order the Javadoc lists. I need to check the activity before relying on it. The default also matters. The field currently falls back to 0, and that should become the pending constant, so a fragment created without a type still behaves as the pending tab. I should also look at where `mFragmentType` gets assigned, probably from fragment arguments set by the activity. That path and the activity need to use the same constants. The adapter and presenter may also receive this value, and they should be checked for their own literals.

Some inline comments still say "type 0" and "type 1", and the Javadoc keeps its numeric list. Those remain accurate as long as the values don't change. I'll leave them alone, although describing the tabs by name would read better later. The `else if` chains keep their order. `onOption2` still does nothing for the cancelled tab, and the More handler still only logs before showing the popup.

A test should pin down the routing for each tab. Confirm on pending starts the order detail screen with request code 12345. Delivery on uncompleted uses `CommonConstants.REQUEST_CODE_ORDER_DELIVERY`. Receivable fires only on uncompleted. Cancel calls `presenter.cancelOrder` only on pending. Details on uncompleted, completed and cancelled opens `SupplierUncompletedOrderDetailActivity`. A fragment with no type set should act as pending. A small assertion that the activity constants equal 0 to 3 would also catch an accidental renumbering.